Several classes in the dub module have numbered names such as DubHistoryItem2, DubDetailRequest2 and CacheResourceCallback2. These say nothing about what each one holds or does. They should get descriptive names, so readers stop confusing them with similarly named classes and can find them by purpose.

This activity is the homework history detail screen. It keeps its loaded dub in a field typed DubHistoryItem2, imported from the bean package. That bean is documented as a saved homework dub: its video, its sentences with scores, and its share texts. The trailing "2" hides that meaning and suggests it is only a variant of some other history item. Since the bean is being renamed to DubHomeworkHistoryItem, this file needs its import and the dubbingItem field type updated. Nothing else here changes behaviour.

I am renaming rather than adding a wrapper or subclass because that would leave the confusing name in place. Other references need the same update: DubHistoryDetailResponse's generic type, and the matching renames of DubDetailRequest2 and CacheResourceCallback2 in the origin detail screen and in DubRequestSenderTest. I still need to search for leftover references, probably including any layout or reflection use. A compile of the module plus the existing request sender test should confirm nothing broke.